The plugin ships with two sample treasure types, common and rare. We want it to ship a single simple type named "default" (a Coal treasure found in stone) that works straight away: `/st give default` hands it out, and after `/st set default chance 100` breaking stone finds it. A type removed through the GUI must also stay removed after the server restarts. The edit-screen tests depend on common and rare, with their treasures, allowed blocks and chances. They need to keep covering the same screens once the shipped config no longer has those two types.

Every test in this class opens its server with `Console.start(folder.getRoot())`, so it gets whatever config the plugin ships. The tests assume that config has common and rare. They use the `COMMON` and `RARE` key prefixes and expect screens titled 'Common Treasures' and 'Common Allowed Blocks'. The rewards display test expects a COAL entry and an IRON_INGOT entry with a 5.0 chance and STONE and STONE:1 as allowed blocks. The rewards test runs `/st set common chance 100` and `/st set rare chance 0`. Once the shipped config holds only "default", none of that is there, and most of these tests would fail for reasons unrelated to the screens they are meant to check.

I could rewrite each test to build its own types through `console.config().set(...)`. That would spread the same setup over many methods, and it would make tests like the rewards display depend on fixtures written inline. The cleaner approach is one shared way to start a server that already has the old common and rare types. The tests then read as before, and only the way they start changes.

I'll give the test console a `withTypes(File)` starter. It starts normally, loads a test resource `types.yml` with SnakeYAML, and copies every entry under `treasure-types` into the live config. It then sets `treasure-types.default.percent-chance` to 0.0 and saves. Zeroing default matters: otherwise the shipped Coal type could roll in tests that expect only common or rare results, such as the rewards test that breaks STONE. Saving matters because several tests read the file back or save through screens, so disk and memory should agree from the start. In this class the change is just swapping `Console.start` for `Console.withTypes` in every test. The asserted texts stay as they are.

There is one edge case. The default type still exists in these servers, only at chance 0. So any screen that lists every type, like the treasures menu and the rewards display, will also contain default. I need to check that slot positions and expected outputs such as 'Rewards Display 1' still match, because the added entries sit alongside default rather than replacing it. The page-turning test adds treasures 3 to 40 under common, and its page boundaries should still hold.

Other test classes change the same way. CommandsTest, SlipsTest, ScreensTest and the GUI-mode test in TreasureEventsTest switch to `withTypes`. TreasureEventsTest's `gemOn` keeps `Console.start` with a version and WorldGuard flag, and it now zeroes only default instead of common and rare. StartTest should instead exercise the real shipped config. It gives "default", sets its chance to 100, breaks STONE, and expects "You received an Coal", "You got a Coal while mining!" and two COAL stacks in the inventory.

The restart behaviour needs its own test in ScreensTest. Remove common through the GUI, stop, start again on the same folder with plain `Console.start`, and assert that `treasure-types.common` is null while `rare` is still present. It should use `start` rather than `withTypes`, because `withTypes` would re-add common on startup and hide the result.